The report screen embeds its backend API paths as literal strings at each call site: the vehicle lookup by plate number and the enforcement-record submission. Other screens do the same, so a path change means hunting through every file. The report screen also names a plain TextView field after a spinner, which misleads anyone reading the seal-state logic. I want these paths defined once in a shared place the screens refer to, and the field named for what it is. Requests and submitted data should stay exactly as they are today.

Today the report fragment calls HttpUtil.getText with the literal "/api/Vehicle/GetModelByVehNo?vehNo=" and appends the plate number as is. It submits the record through HttpUtil.httpSelfPostSend with the literal "/api/Enforce/Add". The nearby-consumptive, nearby-site and site-detail screens have the same habit, each with its own literal paths. Nothing ties these strings together, so renaming an endpoint or adding a prefix means a text search across the project and hoping none are missed.

I'll move the paths into a shared URL holder, GlobalUrl, and reference its fields. In this fragment that means GET_VEHICLE_DETAIL_BY_VEHNO for the lookup and ENFORCE_ADD_URL for the submit. The lookup constant has to carry the whole prefix, including the "?vehNo=" query key, because the call site still does plain concatenation with vehNo. If the constant stops at the path, every lookup breaks silently and the owner, brand and seal-state fields just never fill in. I need to check that each constant's value matches the current literal exactly, with no trailing slash and the same letter case. I considered a small builder method that takes the plate and returns the full URL. But the other screens also just concatenate an id onto a prefix, for example the site detail appending mId, so plain constants stay consistent with them and keep this change small.

The second issue is naming. mCloseStateSpinner is declared and cast as a TextView, bound to R.id.closed_state. It gets "未密闭" or "密闭" from the FrontDoor flag in the vehicle response, and submit reads it back to set unclosedType. The existing comment already says the unclosed-type adapter is built but attached to no view, and that the seal state is shown as text instead. A name ending in Spinner invites someone to try setAdapter or getSelectedItem on it. I'll rename it to mCloseStateTv everywhere it appears: the declaration, the findViewById, both setText branches, the comment near mCloseStateAdapter, and the submit check. The other screens are getting the same kind of cleanup, for example the mVehicle* fields that actually hold consumptive or site data.

The behaviour around the rename must not move. FrontDoor true still shows "未密闭" and false shows "密闭". On submit, only the exact text "密闭" gives unclosedType 2, and anything else, including an empty field before any lookup, gives 1. Because that check is a string comparison against the displayed text, the rename can't affect it. Still, I should keep the literals untouched so the display and the comparison stay in step.

Beyond this file, GlobalUrl has to exist with these fields, and the other screens need their own imports and replacements. They probably also use GlobalConstants for intent keys such as the vehicle number and device number. I should search for any remaining "/api/" literals in the fragment, and for any other reference to mCloseStateSpinner, such as a layout-bound helper, so the rename compiles cleanly.

A test should pin down that the lookup URL handed to HttpUtil.getText for a given plate is byte-for-byte what it was before, and likewise the submit path. It should also cover the seal-state mapping: a response with FrontDoor true or false sets the right text and then the right unclosedType, and an untouched field submits 1.